The access port screen has two faults. When it is paused and resumed without being destroyed, it registers the GATT update receiver again each time, so broadcasts can be handled twice. Typing a number too large for an int into the byte field crashes the screen. The receiver should be active exactly once while the screen is shown, and bad input should be treated as zero instead of crashing.

Right now `onResume` registers `mGattUpdateReceiver`, but the only matching `unregisterReceiver` is in `onDestroy`. Every pause-and-resume cycle without a destroy adds another registration, so the receiver is over-registered for as long as the activity lives. I want the registration lifetime to match the visible lifetime, so I'll unregister in `onPause` before `super.onPause()` and drop the call from `onDestroy`. Keeping it in `onDestroy` as well would try to unregister a receiver that `onPause` has already removed, which probably throws. The comment in `onResume` needs updating too. A test should check that a second resume leaves exactly one registration and that destroy runs cleanly after pause.

In the click handler, the text from `inputByte` goes straight to `Integer.parseInt`, which throws `NumberFormatException` for values too large for an int. The code already treats empty input as 0, so I'll catch the exception and set `data` to 0 in the same way. The comment says that 0 starts nothing. A test should feed an oversized number and confirm there is no crash and nothing starts.